Loading feedback is inconsistent across the app. Several screens, dialogs and callbacks raise a toast-style helper where they mean to show a loading indicator. The home screen also closes its loading dialog by looking it up and dismissing it directly. Every screen should show and hide loading the same way, so the indicator appears and clears reliably.

In HomeActivity, closeLoadingDialog calls findLoadingDialog()?.dismiss(). That only closes a dialog it happens to find, and it skips whatever state the activity's showLoading path keeps. If no dialog is found, nothing happens, and any loading flag stays stale. I'll have closeLoadingDialog call showLoading(false), so opening and closing go through one path. The drawer helper is still initialised from onCreate, but I'm switching the call to bindViews(). I need to check that this covers everything setup() used to do.

Elsewhere, many callers go through an oddly named static BaseDialogFragment.showToast$default(owner, null, 3) even though the comments around them say they are starting a load. A couple already use showLoading$default. I'll point all of them at the instance method showLoading(""). PrintStateHandler passes loadingFrom so its message survives. The FragmentMessenger constructor needs super(...) before the null check. A test should check that show followed by close leaves no loading indicator on HomeActivity or on the dialog fragments, and that calling close with nothing showing does no harm.